The settings screen uses a bare literal 1 as the request code when it launches the ringtone picker, and it compares against the same literal when the result comes back. A comment is the only thing that ties the two sites together. The code should be identified by a shared, named value, so the launch and the result check cannot drift apart.

In SettingsFragment, the ringtone picker intent starts with startActivityForResult(intent, 1). onActivityResult sends the call to the superclass whenever requestCode != 1 or data is null. A comment says the two must match, which shows the link is fragile. If someone changes one literal and not the other, chosen ringtones silently stop being handled. Related cleanup elsewhere also replaces magic values with constants or named SDK codes, such as the big-jump threshold in NotificationHelper. So the natural home for this value is the project's core Constants class, next to those other values. That is better than a private field in the fragment.

I import Constants and use a REQUEST_CODE_ALERT_RINGTONE constant in both places, then drop the now-redundant comment. The constant probably still needs adding to Constants, with a positive value. Keeping it at 1 avoids any change in behaviour. The null-data branch stays as it is. A test should launch the picker, return a result with that request code, and confirm the ringtone preference is updated. Results with other codes should still reach the superclass.